Toast calls across the app are inconsistent. Some call sites use `ToastUtils.show`, others `ToastUtils.showText` or `ToastUtils.showTextToast`. We want every plain text toast to go through one helper with one entry point, so toast behaviour is uniform and easier to change in one place.

In `VoiceSpeakerToggleClick`, toggling the voice output mode shows a toast with `ToastUtils.show`. The earpiece string appears when `isPlayVoiceSpeaker` is true, and the speaker string otherwise. It then stores the opposite mode under `voice_from` and dismisses the popup. Nearby classes do the same thing through three differently named `ToastUtils` methods. Because of that scatter, I am moving to a single call, `ToastHelper.showTextToast`. I will not just pick one of the existing `ToastUtils` variants, since each already has its own callers. Here that means swapping the import and the two toast calls. The branch logic, the stored values and the `popWindow.dismiss()` call stay exactly as they are.

The same swap has to happen everywhere else the old calls appear: share, comment, emoji collect and upload, avatar, profile navigation, young-mode and recommend-friend code. After that I still need to check whether anything references `ToastUtils` at all. A test should check that tapping the toggle shows the correct string for each starting mode, that it writes the flipped `voice_from` value, and that it closes the popup.